The UI config cache decides whether a bundled assets config replaces the cached one by comparing two version values, and that comparison can pick the wrong side. Versions are dotted strings, sometimes with a "v" prefix, such as 1.10 against 1.9. Only a strictly newer assets version should overwrite the cache, so equal or older versions leave it untouched.

Right now the update decision rests on `localVersion > serverVersion`. I need to check how those two values are derived before this point. The names suggest they may not be the assets-versus-cache pair the comment describes, and a plain numeric or flattened comparison would order dotted versions badly. The values that should actually be compared are already on hand: `jsonViewVersionBean.getData().getVersion()` for the assets and `cacheViewVersionBean.getData().getVersion()` for the cache. I'll compare those strings directly and return true only when the assets version is strictly greater.

I'll add a small static helper that strips "v" and "V", splits on dots and compares each part as a long. A null string, an empty part or a missing trailing part counts as 0, so "1.2" equals "1.2.0" and "v1.10" beats "1.9". Ties return 0, which keeps the "equal returns false" rule. Tests should pin down multi-digit parts, unequal lengths, the prefix, null and equality. I also need to check whether `localVersion` and `serverVersion` are still used anywhere else.